The RoundProgressBar reads its `style` attribute with a bare literal 0 as the fallback. Readers cannot tell which drawing style that fallback is meant to be. The default should be stated in terms of the view's own style constants. The intent then stays clear, and the code keeps in step if those values ever change.

In the constructor, the view pulls its settings from the typed array. For `style`, it passes the literal 0 as the default to `getInt`. The class probably defines named style constants such as STROKE and FILL, and 0 is probably STROKE's value. In that case the fallback already draws a stroked ring, and naming the constant changes nothing at runtime. I still need to check what STROKE is set to. If it isn't 0, this change switches the default style for any layout that omits the attribute, and that needs a deliberate decision.

The fix is simply to use STROKE in place of 0, matching how the drawing code presumably tests `style` against these constants. I'll also check that the enum values in the styleable XML match the Java constants, because `getInt` returns whatever the XML defines. A useful test inflates the view with no `style` attribute and asserts that it draws in stroke mode.